This activity does its null checks on bindings, views and decoded strings through an in-project `Intrinsics` helper whose origin is unclear. It takes the message first and the value second, which is the reverse of the Kotlin runtime's own helper. The file already depends on the Kotlin runtime for `Reflection`. I want every one of these checks to use the standard Kotlin null-check helper, with the checked value first and its expression text second. That way the activity matches the rest of the app's screens, readers see the familiar argument order, and no check quietly tests the wrong argument.

Right now the activity imports `v8.Intrinsics` and calls `checkNotNullExpressionValue` with the label first and the value second. For example, `"inflate(...)"` comes before each per-type binding, `"resEmailTo"` before the email "to" view, and `"password"` before the Wi-Fi password. The same pattern runs through `onCreate`, where the `setContentView(...)` result and the four header views (`resIcon`, `scanResType`, `scanResText`, `scanResIcon`) are each checked before being stored in fields. The file already imports `kotlin.jvm.internal.Reflection`, so it already relies on the Kotlin runtime. Only this one helper comes from an unclear package, with an unusual parameter order.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap the two arguments at every call site. I am not adding a local wrapper that keeps the message-first order. That would preserve the confusing convention and leave this file out of step with the other activities. ScannerActivity, ProfileActivity and HomeActivity are moving off their `v8.e_2` calls onto the same standard helper, including `throwUninitializedPropertyAccessException` for their lateinit-style fields. The other files listed beside this one need the same treatment, and I still need to check the remaining places that use the old helper.

The subtle risk is in the swap itself. For the bindings, the views, and `urlList` (a `String[]`), passing the arguments in the wrong order would probably fail to compile, because the second parameter is a String. That catches any slip there. It does not help with the String values `phoneNumber`, `phoneText`, `addressLine` and `password`. For these, the value and the label are both Strings, so a reversed call compiles and simply checks the literal, which is never null. I will read those four call sites one by one rather than trusting the build.

Behaviour should otherwise stay the same. The contact branch still copies `phoneNumber` character by character into `phoneText`, and the address loop still runs only over the first line of the first address. `setTextOrHide` still hides a row when the text is empty or reads "null", and the email branch's `String.valueOf` calls still turn null fields into "null". The only difference is that a null value now fails through the Kotlin runtime helper. That failure probably names the expression, such as "password" or "inflate(...)", in its message. The contact code still assumes that `name` is non-null and that `addressLines` is non-empty, as its comments describe. That assumption is outside this task and I leave it alone.

Two things I want to confirm. The Kotlin standard library must be on this module's compile classpath, which `Reflection` suggests it already is. `ScanResWifiBindingBase.inflate` and the other binding `inflate` calls must still return the concrete binding types, so the reordered calls type-check.

A test should pin down that each result type still inflates its layout and fills the views without throwing. One case each for contact, email, ISBN, phone, product, SMS, text, URL, Wi-Fi, location, calendar and driver licence is enough. For a contact with an empty `phones` array, the phone row should be hidden. For a contact with a number, the row should show that exact number. For a Wi-Fi result, `qrDisplayText` should equal `wifi.password`. If the harness allows it, a Wi-Fi result with a null password should fail with a NullPointerException that mentions "password". That would prove the value, not the label, is what gets checked.